The account-cancellation warning screen no longer fits the reworked unregister contract and presenter. Pressing the confirm button must still check the cancellation conditions and report back to the screen through onCheckPassed or onFailed, so users can continue or see why they can't.

Right now AccountDangerTipActivity implements SubmitUnregisterContract.UnregisterView. Its confirm button casts getMvpPresenter() to SubmitUnregisterPresenter and calls checkUnregisterCondition. The contract is probably being reshaped in other files, with a different view interface and a renamed verification entry point on the presenter. If so, this screen has to implement the new view type and call the new method. I am keeping the existing cast-and-call pattern instead of storing a typed presenter field, because BaseMvpActivity now provides getMvpPresenter. That method creates the presenter on first use through getPresenter and attaches the activity as its view.

There are edge cases to check. This activity's getPresenter must return a SubmitUnregisterPresenter, or the cast fails at click time. If getPresenter returned null, attachView would throw, so that needs a look. The onCheckPassed and onFailed callbacks also need to match the new view interface's signatures. A test should confirm that tapping the confirm button runs the verification once, on a presenter attached to this activity, and that both outcomes reach the matching callback.